The long-click handler in NotesLongClickListener shows its choice dialogs through a calls to a static helper in the `android.support.v4.media.session` package, named `a_2.F`, which says nothing about what it does. The handler should show those dialogs through a clearly named dialog helper, so the code can be read and kept up without guessing.

Today both long-click branches fill the builder's params (the choice listener, the `pref` array, `u = true`) and then pass `developer` to `android.support.v4.media.session.a_2.F`. It works, but the name hides the intent. The same helper class is also used elsewhere for dialog showing, store-page opening, link sharing and edit-field lookup under the names E, H, z, l, m and n. In this file I swap `F(developer)` for `DialogSupport.show(developer)` in both branches and import `dialogs.DialogSupport`. The params setup and the `return true` stay as they are.

I route the call through a named `show` helper and don't call `developer.show()` directly. I'm not sure `developer`'s type has a show method that matches what F does. Some other call sites can call `show()` on a real builder, but that is not clear here. A test should check that a long click still shows the dialog with the same choices and still reports that it consumed the event.